Laying out an integral operator whose integral font has not been resolved can fail, because the operator's glyph is rebuilt whenever its height changes. An operator without a font should be laid out without error, keeping its current glyph, instead of breaking layout of the surrounding math.

In WmiIntegralRenderer.layoutView, a local flag `changed` is set when the layout is a full layout (attrs == 0) or when the computed height differs from the current one. When it is set, the code builds a new WmiGlyphRenderer.RenderedGlyph, starting with getFont(view). Nothing checks integralFont before that work. When integralFont is null, rebuilding the glyph probably dereferences it or yields an unusable glyph, so a height change or a full pass fails.

The smallest fix is to require integralFont != null alongside `changed`. The height-comparison logic that sets `changed` stays as it is. The existing glyph is simply kept when there is no font. I'll also extend the Javadoc to say the relayout happens only when a font exists. A test should lay out an operator with a null integralFont, both with attrs == 0 and with a changed height, and expect no failure. A second case should confirm that with a font present, the glyph is still rebuilt on a height change.